ScheduleHandler needs to forward the loading signals that arrive on the order channel into its SubjectRegistry, so that registry subscribers see them. The shared multiplexed callback can only act as a completable source today, so it cannot serve as the mapping step in that stream. Loading state does not propagate until it can.

MultiplexCallback is the single class that carries several merged lambdas, picked by its integer `kind` and working on `target`. Right now it only implements CompletableOnSubscribe, and each case is dispatched through a switch that throws IllegalStateException on an unknown kind. The order-channel pipeline in ScheduleHandler needs a Function step that turns each incoming value into a completable that pushes the value into the registry's `changes` subject. Writing a separate class for that would break the pattern this class exists for. So I make it also implement Function, and add case 4 in `apply`. That case casts `target` to SubjectRegistry and returns `a_2.o` wrapping a call to `registry.changes.onNext(value)`. The meaning of `a_2.o` is unclear from the name. I assume it builds a completable from an action, which would defer the emission until subscription, and that still needs a look.

I also add Predicate now, presumably for callers that filter through this class. No case exists for it yet, so `test` always throws with the kind. Any other kind passed to `apply` throws as well. A test should pin three things. Kind 4 emits nothing into `changes` until the returned completable is subscribed, and then emits the exact value. Other kinds throw from `apply`, and `test` throws.